The My Page top bar has no way to reach account actions. It only shows a plain title, so users can't see their own avatar. Getting to settings, the trash, the document scanner, freeing up space or a storage upgrade takes a detour through other screens. The header should show the brand title plus the user's avatar. Tapping the avatar should open a drop-down account menu under the top bar, and tapping it again should close it. The menu shows storage usage with the upgrade button and the shortcuts. Choosing any entry should close the menu.

Today MyPage sets up the scaffold through appScaffold.update. It sets topBarWithTopDrawer to a block that only assigns topBar to MyPageTopBar(), and that lambda ignores its drawer-state and navigation-type parameters. No topBarDrawer is set, so the scaffold's top drawer slot goes unused on this screen. The pieces a header and an account menu need already exist in the scope of MyPage: uiState, the navigation callbacks onNavigateToSettings, onNavigateToTrash, onNavigateToScannedDocumentSave, and the onShowFreeUpSpaceDialog and onClickStorageUpgrade callbacks. Nothing wires them into the top bar.

I'll replace MyPageTopBar with a UserHeader composable that takes latestUiState.value.userHeaderUiState and a click handler. I'll also fill topBarDrawer with an AvatarMenu whose expanded flag follows drawerState.topBarDrawerState.isOpen. Both go in a new avatar package. The avatar click toggles drawer.currentValue between TopDrawerValue.Open and Closed. Every menu item's onClickItem sets it to Closed, so picking something never leaves the overlay hanging. The storage prompt shows only when subscriptionInfo is non-null. The upgrade button follows showUpgradeButton from the ui state.

The catch is that the builder lambda handed to appScaffold.update is set up once and kept. If I captured uiState and the callbacks directly, the header and menu would freeze on whatever values existed at the first composition. The avatar would never load, and the storage numbers and callbacks would go stale. One option is keying the update on uiState and every callback with remember, as FilesScreen does, but that rebuilds the scaffold slots on every state change. Instead I wrap the state in rememberUpdatedState and read .value inside the slot composables, so they always see the latest values while the scaffold setup stays put. I group the four () -> Unit callbacks into one rememberUpdatedState list and destructure it in the drawer. The scan callback has a different type, so it gets its own holder.

A null userHeaderUiState has to render just the title without an avatar, and UserHeader handles that. A test should check that tapping the AVATAR tag opens the AVATAR_MENU and a second tap closes it. It should check that choosing an item calls the matching callback and collapses the menu. It should also check that updating uiState after the first composition, for example when the avatar or subscription info arrives, shows up in the header and menu without re-running the scaffold setup.